The app uses more than one response bean for the same plain server reply, which carries a result code and a message: some screens use `Callbean`, others `BaseBean`. Every call whose response only needs the result code and message should parse into a single shared type, so that success handling stays the same everywhere and there is only one class to maintain.

The add-bank-card screen posts its form through `postWithDialog` and parses the reply into `Callbean`. Its `onSuccess` reads only `getResult()` and the server message. When the result is 1 it closes the screen; for any other value it shows the server message and keeps the input so it can be corrected. Other screens parse the same kind of reply into `Callbean` or `BaseBean` and read only the result code and message. The duplicate types exist only because each screen grew its own.

I'm moving every one of these calls to one type, `BaseResult`, rather than keeping `Callbean` and pointing `BaseBean` users at it. This screen needs only the import, the class passed to `HttpClient`, and the `HttpCallback` type parameter and `onSuccess` parameter changed. The result-1 branch and the failure path that dismisses `loadingDialog` stay as they are. `BaseResult` must expose `getResult()` and `getMsg()` under the same JSON field names; that still needs a check. I also have to catch every remaining `Callbean`/`BaseBean` user before anything is removed. A test should parse both a result-1 reply and a non-1 reply and confirm the screen closes only on the first.